Paging forward in the add-item screen can land on an empty page when the item count is an exact multiple of eight. Loading an item list from file also leaves the file open if reading fails partway. Paging should stop at the last page with rows, and the file should always be closed.

Button 5005 advances `page` while `page <= items.size()/8`. For 19 ids that stops at page 3, which holds the last rows if pages are probably counted from 1. For 16 ids, though, it still steps to page 3, past everything. I'm replacing the test with `page * 8 < items.size()`, which allows a step only while rows remain beyond the current page. That keeps 19 ids stopping at page 3, stops 16 ids at page 2, and blocks any advance when the list is empty. A test should pin counts of 0, 8, 16 and 19.

In the load routine, `fr` is closed only at the end of the try block. Any exception while reading skips that close, and the catch only prints the trace. I'm initialising `fr` to null and closing it in a finally block, guarded by a null check. I'm keeping the existing close inside the try, because a second close does nothing. The packet to the server is still sent afterwards, as before.